Two bugs in the chest delivery plugin need fixing. First, if a player presses the Package Maker button with nothing packed, they are left with an empty package entry. Running /cd send then goes ahead: the recipient is told a package arrived, but it holds nothing. The sender should instead get the usual "nothing to send" item error, and the recipient should hear nothing. Second, if a player opens a Package Maker and quits before the server stops, shutdown fails. Stopping the server should cope with that player being offline.

The send branch of the command handler only checks whether EventListener.packages contains the sender's UUID. A button press with nothing packed can leave an entry whose items are empty, so the check passes and Bob gets notified. I'll first call Access.removeNullPackages on the sender's packages. Then I'll require the entry to be present and its getItems() list to be non-empty, so empty entries fall through to the existing "nothing to send" error. Checking emptiness alone would cover the guard, but pruning first keeps stale entries from piling up. I should still check what removeNullPackages treats as null. In onDisable, the loop over EventListener.inventories calls getServer().getPlayer(uuid) and then dereferences p. For a player who quit with a Package Maker open, that lookup probably returns null, so I'll skip those entries. Their leftover items then can't be returned through that player in onDisable.

For tests, I'll add a right-click on the button at 2 64 0 followed by /cd send Bob. It should assert Alice gets the item error and that no line mentions [Bob]. The stop test gets Bob opening a Package Maker, closing it and quitting before stop. It then checks that stop still returns Alice's items to her inventory.